DbGrav has a few leftover statements that do nothing useful. There is a graphics context fetched and then thrown away, a string that is reset just before it goes out of use, and a needless temporary when the constant is added to gravity values. Clean these up so the code reads plainly, without changing behaviour.

In MakeHistogram.run the thread calls imageHisto.getGraphics() and ignores the result. That builds a Graphics object that is never used or disposed, so it is only waste. Later, after stationsListe.setText(tt), the code sets tt to an empty string. Nothing in that method reads tt again, so the assignment is a dead store. In the loop that adds konstante to selected stations with no time, a local ggg holds getGabs() + konstante only to pass it straight to setGabs. Putting the expression inline reads better.

None of these affect observable behaviour. The early return when imageHisto is null stays, and so do the histodx/histody computation, setEditable(false), the menu enabling and the listStations(false) call. I should still check that getGraphics() on the image has no side effect that other drawing code relies on. That is unlikely for an offscreen image. A test only needs to confirm that applying a constant still shifts gabs for the selected, untimed stations and leaves the listing unchanged.